Manifest exports only work on Windows. On Linux and macOS the job folder receives a trailing backslash, so the exporter cannot find the source file and writes its outputs to the wrong names. Exports should read from and write to the source file's folder on any operating system.

The wrapper builds Exporter's folder prefix as `_directory + "\\"`. Exporter joins that prefix directly to the file names: it reads `directory + fileName` and writes `directory + name + ".csv"` or `".xls"`. On Windows this forms a valid path. On a Unix-like system the backslash is an ordinary character, so the read looks for a file with a literal backslash in its name, next to the intended folder. The hard-coded Windows separator causes the failure.

I'll use `File.separator` so the platform's own separator is appended. Windows behaviour stays the same, and Unix gets `/`. The alternatives are a forward slash, which Windows probably accepts too, or switching Exporter to Path joins. Changing Exporter is wider than needed, and `File.separator` keeps Exporter's string contract as it is. If `_directory` already ends with a separator, the doubled slash should be harmless. I need to check that `java.io.File` is imported in the wrapper, and I'll reword the comment about `sort_method` and `parseInt`. A test should insert a task whose `src_file` is in a temp directory, then assert that the sorted `7.csv` and `7_manifest.csv` appear in that same directory.